The tools test for XSLTransformer's failure path feeds it a stylesheet file containing only "<notxsl/>" and expects a RuntimeException. Whether that fails depends on how the XSLT processor treats such input. The test should reliably check that a stylesheet which cannot be loaded is reported as a RuntimeException.

Right now the test first checks that an XSLParameter reaches the stylesheet, which yields "given:text". It then writes a "bad.xsl" containing "<notxsl/>" and expects TransformXMLUsingStylesheet to throw a RuntimeException. But "<notxsl/>" is well-formed XML, so it is not clearly broken. Whether the processor rejects it outright, or only warns and writes something, probably depends on the TransformerFactory and its error listener. That is a weak basis for a failure test. Writing malformed XML instead would still leave the result to the parser's error handling.

A stylesheet file that does not exist fails no matter which processor is used. So I point the call at a non-existent file under tmp.getRoot() and reword the comment from "broken" to "missing". The try/catch stays as it is: a RuntimeException must escape, and reaching the AssertionError means nothing was reported. The test should pin down that load failures surface as unchecked exceptions, not as silent or partial output.